IconCreator's fields and constructor parameters have names that don't match their types. A FontProvider is stored as `resourceHelper`, an AppDatabase as `bitmapCache`, and the constructor takes cryptic abbreviations such as `sp`, `appMtr`, `rh` and `bitmapCa`. Anyone reading the icon-loading path has to keep checking what each name refers to, and "bitmapCache" suggests a plain in-memory cache rather than the app database. The wanted outcome is that these names say what the objects are, with no change at all in behaviour.

Today the constructor takes `sp`, `appMtr`, `rh` and `bitmapCa` and stores them in `sizeSpec`, `appMatcher`, `resourceHelper` and `bitmapCache`. The last two are the misleading ones. `resourceHelper` holds a FontProvider, and `bitmapCache` holds an AppDatabase whose `putIcon` and `getEntry` the icon-loading code calls. For the memory-clean and weather items, that code writes a bitmap from the theme resources into the store and then reads the entry back. The comment about copying before `applyMask` also refers to "bitmapCache", so it carries the same misleading name.

I'm renaming the two fields to `fontProvider` and `appDatabase`, and giving the constructor parameters matching names: `bounds`, `appFilter`, `fontProvider`, `appDatabase`. Because the parameters now share names with the fields, the assignments must keep their `this.` prefix, which they already have. I'm leaving `sizeSpec` and `appMatcher` as they are, because their names aren't wrong about their types and renaming them would touch more of the class for little gain. The `putIcon`/`getEntry` calls in the icon-loading path and the comment about the cached bitmap change to the new field name. I still need to search the rest of the class for any other use of `resourceHelper` or `bitmapCache` so nothing is left referring to a name that no longer exists; the compiler will catch any I miss.

Both fields are private and the constructor keeps its parameter types and order, so callers are unaffected. No test is strictly needed for a rename. If there is coverage of the loading path, it should confirm that the memory-clean and weather icons still come out of the database entry as a copy, and that the stored bitmap isn't recycled after masking.